On the grace-after-meals (Mazon) screen, toggling one of its options (hatan, brit, no-tahanun, avel) after confirming a recalculation throws away the recalculated day. The rebuilt text is no longer tied to the date and zmanim that recalculation picked. Option toggles should keep the confirmed recalculation's day and location-based zmanim, so the text stays correct for that day.

Right now the recalculate path in MazonFragment builds a ComplexZmanimCalendar from the current location, hands it to the generator with setHebrewDate, and sets a fresh JewishDate for today with setCalendar. But the options handler replaces the generator with a brand-new MazonGenerator and copies over only the four flags. Its own comment says it has no calendar set, unlike recalculate. So as soon as the user flips an option after recalculating, the generator falls back to whatever a bare MazonGenerator defaults to, and the day-dependent parts of the text can change without warning.

I'll keep the JewishDate that recalculate chooses in a field, and leave it null until a recalculation is confirmed. In the options handler I read the zmanim calendar from the old generator with getHebrewDate before replacing it. Then, only if the stored day is non-null, I set both the zmanim and the day on the new generator. This keeps the rebuild-from-all-four-flags approach. I could mutate the existing generator instead, but building a new one from all the flags is what keeps earlier toggles consistent. The case where nothing has been recalculated stays as it is, with no calendar set. The generator can probably be non-null here because adapter being non-null implies it, but that needs a look. A test should recalculate, toggle an option, and check that the regenerated text still reflects the recalculated day.